The cloud-sync media-management request callbacks pass status codes to success listeners as bare numbers such as 200 and 13. Nobody can tell what a number means or find every place that reports it. These codes should come from a single named set of SDK success codes, with the values listeners receive staying the same.

NotifyCustomCategorySaved gets the playlist request's hSuccessListener. If the listener is set, it calls the listener with a boxed 200 and the message "Category created successfully". If the listener is null, nothing is reported. Sibling coroutine bodies in this package do the same thing with their own literal, which is 200 in most of them and 13 in EmptySuccessNotifier. Because these are raw literals, the meaning of each code lives only in comments. A change to a code would need a text search across every notifier. I am replacing each literal with the matching PSSuccessCode constant: SUCCESS_OK for 200 and SUCCESS_ADDED_TO_FAV for 13.

This class gets the import and SUCCESS_OK. The message and the null check stay as they are. A local constant per class would still leave the codes scattered, so I am not doing that. I also need to confirm that SUCCESS_OK really equals 200, because listeners probably compare against that number. A test should register a listener, run the coroutine, and check that it receives 200 and the exact message. It should also check that with no listener the coroutine returns Unit.INSTANCE without throwing.